The settings screen stores and compares languages as bare numbers: 1 means Arabic, 2 means English, and 0 marks a first launch. The same magic numbers are repeated in the splash and login screens. Several locals and parameters also have names that hide their purpose, such as `b`, `last`, `title` for a message view, and `soundButton` for a notifications switch. Readers have to trace the code to learn what each value means. The goal is for the language codes and these names to read for what they are, with no change to app behavior or to the stored values.

Today `SettingsActivity` compares `MyApplication.language` with literal 1 and 2 in three places. In `initialize` it checks 1 to decide which radio button starts checked. In `restartDialog` it checks 2 to choose `Typeface.DEFAULT` over `MyApplication.droidRegular`. In the cancel branch it checks 1 to restore the radio buttons. `onCheckedChanged` assigns 1 or 2 to a variable called `last` and passes it to `restartDialog(b: Int)`. That function writes `b` to `MyApplication.language`, saves it under the "language" preference key, and picks `Locale("ar")` when `b == 1`. The only explanation of the numbers is a comment. Nothing in the types stops a stray literal from drifting out of sync.

These numbers are a shared vocabulary. `SplashActivity` reads "language" with default 0 to detect a first run and then stores 1 as the Arabic default. `LoginActivity` checks for 1 to choose the bold font. The fix I want is named constants on `MyApplication` (ARABIC, ENGLISH, INITIALLY) that keep exactly the values 1, 2 and 0. Saved preferences and every comparison then behave exactly as before. I'm not using an enum or a sealed class. `MyApplication.language` is an Int and is persisted with `putInt`, so an enum would need conversions at every read and write, plus a migration concern for stored values. Int constants give readability without touching the storage format.

The renames follow the same goal. `b` in `restartDialog` becomes `language`. `last` becomes `selectedLanguage`. `title` in the dialog becomes `message`, because it holds `dialogMsg` and the real title is set through `builder.setTitle`. `soundButton` becomes `notificationsSwitch`, since it drives the "notificationsEnabled" key. The switch lambda's Boolean `b` becomes `isChecked`. In the other files I'm doing the same kind of cleanup. `appName` and `notificationErrorIntent` in the splash store dialogs become `appPackageName` and `storeIntent`. `json2` in login becomes `userJson`. `d` in sign-up becomes `userId`. The flag in `createDialog` becomes `finishOnOk`. The text watcher parameters get their conventional names, and `checkDigit` becomes `twoDigits`, because it pads rather than checks. Each rename is local, but `twoDigits` is a function name, so any callers elsewhere in the project need to be found and updated.

The cases to watch: the `else` branches stay as they are. Anything that is not English still gets the bundled font, and anything that is not Arabic still gets `Locale("en")`. Swapping in constants must not turn those checks into exhaustive ones. The settings comment above the call in `onCheckedChanged` still says 1 selects Arabic and 2 selects English. That stays true as long as the constants keep those values, and the splash comment about 0, 1 and 2 holds for the same reason. The constants must not be renumbered, or existing installs would read their stored language wrongly.

I also need to confirm that `MyApplication` defines the three constants with the right values. Other readers of `MyApplication.language` or the "language" key across the project may still use literals and should be switched over, which needs a search.

For tests, I'd pin down that ARABIC, ENGLISH and INITIALLY equal 1, 2 and 0. I'd also check that picking Arabic in settings saves 1 under "language" and applies the "ar" locale, and that picking English saves 2 and applies "en". Cancelling the dialog should restore the radio button for the stored language. A fresh install should still be treated as a first run and store Arabic.